Several Robolectric test classes each switch off the SDK-sandbox flag sandbox_activity_sdk_based_context on their own, because HomeGroupAct's tabs start child activities in a way that fails on SDK 35. The copies differ in form and placement. Any new test that opens those tabs must remember the workaround or it fails. I want it applied once for every test that derives from the shared test base.

Today ChatTest and HomeTest each carry their own copy of the workaround. ChatTest's launch reads Flags.FEATURE_FLAGS and, only when sandboxActivitySdkBasedContext() is true, wraps it in a FakeFeatureFlagsImpl with the flag set to false. HomeTest's startHome builds a FakeFeatureFlagsImpl over a fresh FeatureFlagsImpl and sets it unconditionally. The reason is the same in both: ActivityThread.startActivityNow, reached through the tab activities, asks the package manager something Robolectric cannot answer when the flag is on.

Both classes extend WphTestBase, so I'm putting a single unconditional version in its constructor after server(). It uses HomeTest's form because it doesn't depend on whatever FEATURE_FLAGS holds at that moment. I'm carrying over the explanatory comment, then deleting both local copies and their now-unused imports. JUnit builds a new test instance per test, so the override is reapplied before each test runs, even if Robolectric resets static state between tests. The existing chat and home tests that open HomeGroupAct are what confirm it: they should still get through the tab launch without the package-manager failure, now with no local override.